The DalraLix invocation manager is out of step with the rest of the feature. It still takes its log tag from an old local helper instead of the shared SDK tag extension, and it still implements the action method under its old name. Align it so logging is consistent and callers use `performAction`.

Right now `DalraLixInvocationManagerImpl` imports `describe` from `support` and overrides `invokeAction(vin, actionInvocationType)`. The sibling classes (the invocation source, the status repository, the C3 repository, the snapshot mapper) are moving to `com.galrebex.vocmosdk.utils.extensions.getTag`. The action entry point is probably being renamed to `performAction` on the manager interface, so this override would stop compiling and would keep tagging logs its own way. Rather than rewrite every `describe(...)` call site in the body, I import `getTag` aliased as `describe`, the same way the status repository does. That keeps the logging calls untouched. I still need to check that each existing call has the same shape as `getTag`, with the same receiver and arguments.

The method body stays as it is. It gets the transition flow and skips the first enablement emission. `timeoutJobs` already uses the non-generic `JobRegistry()`. The interface declaration and every caller of the old `invokeAction` name probably need the rename too, including test fakes. A test should call `performAction` and check that the status and timeout behaviour is unchanged, including that the initial enablement emission is still ignored.